Several names in the SVG patch tooling are misspelled or misleading. "distroy" should be "destroy", "executePath" should be "executePatch", "subfix" should be "suffix", and some locals don't say what they hold. This makes the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In SvgPatch the flow reads the XML config and checks whether it contains the WorkFlowSvgDesignerController class name, held in a local called oldJava. That name is misleading, because the string is the SVG controller that marks a patched environment, not old code. If it is found, the user is asked whether to roll back. Otherwise a RentedexPatch is built, named patchPath, and its executePath method is called. Both "path" names really mean "patch". SystemConfig.distroyRentedexInfo is misspelled too.

This is a pure rename, so the only risk is a missed call site. Renaming the public methods SystemConfig.destroyRentedexInfo and RentedexPatch.executePatch means updating every caller, including SvgPatchTest and SvgPatch. I should search the rest of the project for any remaining distroy or executePath callers. While I'm in RentedexPatch I'll also rename the subfix and tempFileRootPath locals. The existing tests should pass unchanged apart from the renamed call, which confirms that behaviour is unaffected.